The title bar constructor still casts each `findViewById` result to `ImageView` or `TextView`. Newer Android support libraries make that lookup generic, so these casts are redundant noise and draw lint warnings. The project wants view lookups written without them, consistently across the codebase.

In the `TitleBar(Context, AttributeSet)` constructor, the bar inflates `R.layout.view_title_bar` into itself. It then looks up the back `ImageView` and the two `TextView` fields, `tvTitle` and `tvRight`, each with an explicit cast. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The same cleanup is going through the other screens: the city selection activity, the mine fragment, and the main activity. Doing this class too keeps the style uniform.

It is worth checking that the compile SDK actually provides the generic `findViewById` on `View`. The other classes already assign results without casts, and `tvCity` and `llIntegral` are examples, so this is probably fine. Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment. No new tests are needed beyond the project building and the title bar still showing its title, right button and working back click.